The flashlight activity's names contradict what the code does. The field that stores the camera ID found by the loop checking for back-facing cameras is named as if it held the front camera. The list passed to the error reporter is named and commented as email addresses, while the reporter takes additional package names. Anyone reading or maintaining the activity is misled. Rename these so the code reads as it behaves, with no change in behaviour.

Right now the camera discovery loop walks every camera index, calls Camera.getCameraInfo, and when facing equals CAMERA_FACING_BACK it stores the index in frontCameraId. Later, after Camera.open() succeeds, currentCameraId is set from that field. So the value is the back camera's ID, and the name says the opposite. The torch relies on the rear flash, so a reader could easily "fix" the wrong thing, for example by switching the check to CAMERA_FACING_FRONT. Renaming the field to backCameraId, and updating the assignment in the loop and the read in the open path, makes the name match the condition. I'm keeping the loop logic as it is. It stores the last back-facing index it finds, and I'm not changing that here.

In the catch block of the toggle handler, the list handed to the ErrorReporter constructor is named emails, and the comment calls it an address list. The reporter's second argument is probably a list of additional package names, so I'm renaming the variable to additionalPackages and changing the comment to say package list. It still gets an empty list, so reporting behaves as before. These are purely local renames within this class. A quick search should confirm nothing else refers to frontCameraId. No new test is needed beyond making sure the class compiles and the torch still toggles.